DirectionLayer still has two unclear members: an overridden hook called `a()` and a lock object called `a_7`. Anyone reading or extending the map layer code cannot tell what they do. Give them names that say their purpose, without changing behaviour.

DirectionLayer overrides an empty protected hook `a()` from MapLayer and guards `drawTo` with `synchronized(a_7)`. Inside that block it calls `drawIntoBuffer` and copies the shared `image` onto the graphics, so concurrent calls cannot interleave on that image. Neither name tells a reader this. The hook is probably called when the map view changes, so `onViewChanged` fits. The lock only exists to serialize drawing, so `drawLock` fits, and the comment above the block should use the new name as well.

This is a pure rename. Because `a()` is an override, I have to rename it in MapLayer and in every other subclass and caller at the same time, or the override silently stops matching. Adding @Override to the other subclasses helps catch that. The lock field is probably declared in MapLayer or another shared place, so that declaration changes too. No new behaviour needs testing. The code has to compile, and existing rendering should work as before.